The site search call in CloudSiteSearchRepository builds a fresh HTTP client on every request and never releases it. Repeated searches therefore leak connections and threads. The client should be released after each request finishes, whether the request succeeds or throws.

Each search builds an HttpClient with its own timeout settings (connect timeout 180000 ms, request timeout 240000 ms on the call). It then calls client.get<HttpResponse> against the sites/search endpoint, setting the authorization and accept-language headers and the search parameter. Nothing closes that client. Since a new one is created per call, its engine resources, probably connection pools and dispatcher threads, pile up over time. A single shared client would avoid the churn, but it would change how the per-call timeout configuration is set up. The smaller fix is to wrap the get in try/finally and call client.close() in the finally block. Then close runs on success, on a non-200 response, and on a timeout or other exception.

One thing needs a check: the status-code handling after the request reads from the HttpResponse once the client is closed. If the body is not fully read before close, reading it afterwards might fail. I should confirm the response is buffered, or move the reading inside the try. A test should assert that close is called on both the success and the exception paths.